On the rental detail screen, two time-related things go wrong. First, the countdown to a rental trip works out the trip's date in UTC and not in the driver's local zone. Drivers east of UTC, such as in India, whose trip date is stored as local midnight see the countdown one day short. Second, the arrival timestamp sent when the driver taps "arrived at location" drops its seconds whenever they happen to be zero. The backend then gets a different format some of the time. The countdown should use the local calendar day, and the timestamp should always carry seconds.

In calculateCountdown, the trip date arrives as epoch milliseconds. The code divides it by 24*60*60*1000 and passes the result to LocalDate.ofEpochDay. That gives the UTC calendar day. In Asia/Kolkata, local midnight on a given day is 18:30 UTC on the previous day, so the division returns the previous date. The target LocalDateTime then falls a day early and the "N days to go" text is one day short. The fix is to read the instant through Instant.ofEpochMilli, move it into ZoneId.systemDefault(), and take toLocalDate. That gives the date the driver actually sees. I'm using the system zone rather than a fixed one because the rest of the method already compares against LocalDateTime.now(), which is itself in the device zone. West of UTC the old division could go the other way for times late in the local day. The zone-aware version covers both directions.

The arrival handler builds todayDate from LocalDateTime.now() truncated to seconds, calls toString, and replaces the "T" with a space. toString leaves out the seconds when they are zero, so a tap at exactly :00 sends "yyyy-MM-dd HH:mm" instead of "yyyy-MM-dd HH:mm:ss". The existing comment even points this out. Formatting with DateTimeFormatter.ISO_LOCAL_DATE_TIME always prints the seconds. The value is already truncated, so no fraction appears, and the "T" replacement stays as it is.

The imports change to match: LocalDate goes, and Instant, ZoneId and DateTimeFormatter come in. The comments above both spots need rewriting so they no longer describe the old epoch-day arithmetic or the missing seconds.

A test should set the default TimeZone to Asia/Kolkata, restoring the original zone in a finally block. It should pass local midnight three days from today as the trip date, with the current time as tripTime, and assert that the button reads "3 days to go". With the old division this would show a day fewer. I'd also like the arrival timestamp checked at zero seconds, though that depends on controlling the clock, which probably needs a look.